When a user sends feedback from the accident report screen, the emailed text can include unfilled category prompts such as "Select…" placeholders. These prompts should not appear in the mail body, so the recipient sees only the details the user actually chose.

The test already sends feedback, pulls the chooser's wrapped intent from the next started activity, and checks that the mail is "text/plain" with no EXTRA_STREAM attachment. It says nothing about what goes into EXTRA_TEXT. So if the form builds its body by reading every spinner or field, a category the user never touched would probably contribute its placeholder prompt to the mail. I'm adding a check that the text extra does not contain "Select". Because the extra may be absent, I read it through getCharSequenceExtra and wrap it in String.valueOf, so a missing body becomes "null" rather than throwing.

This is a test-only change, so it pins down the behaviour instead of altering it. Whatever builds the body still needs a look to confirm that it skips prompt entries. The test should cover the case where prompts are left in place. Matching on the word "Select" is loose, but it is enough to catch leaked prompts.